The fragment result handler no longer builds against the current classes. It imports a dial-pad event and a quick-notes list view model from packages that no longer provide them, and it relays the "Work order created from inspection review" result through short, unclear calls on the fragment manager. The property detail branch posts a dial event that the property events stream may not accept. The goal is for the handler to compile against the present types while working exactly as before: the parent screen still gets the work-order result, the task list still reloads after a quick note, and a valid phone number still opens the dialer.

FragmentResultHandler is one lambda that switches on a case index. Several branches point at types that have moved. The inspection branch imports LaunchDialPad from inspectionevents, which should now come from app.inspections.action. The ZaldeRoFragments branch declares its view model as ZaldeRoListViewModel, but the fragment's viewModel field is probably a TaskListViewModel by now, and TaskLoadRunnable from app.tasks.viewmodel is built around that class. The property branch posts a DialPhoneEvent to PropertyDetailViewModel.propertyEvents, and that stream probably expects app.ui.event2.LaunchDialPad instead. I write that name fully qualified because the file already imports a different LaunchDialPad, and the two would clash. The DialPhoneEvent import stays, since other branches may still use it. Whether propertyEvents accepts the new type still needs a check.

The inspection review branch calls p().Y(bundle, key) on InspectionDetailHomeFragment. The comment explains the intent: pass the same key and flag up to the parent's fragment manager. I use getParentFragmentManager().setFragmentResult for this. That method takes the request key first and the bundle second, so the arguments swap places. If I left them in the old order, the call would not compile, because a Bundle cannot be passed where the String key goes. Other files are being moved off the same kind of short calls onto names such as popBackStack and setValue, so the named API fits with them.

The quick-notes branch still does nothing when viewModel is null, and the dial branch still ignores numbers that are null, empty or fail AppUtils.isValidPhone. Tests should check three things. First, the parent fragment manager receives "Work order created from inspection review" with the Boolean TRUE flag. Second, a quick_note_data result queues one TaskLoadRunnable on the background executor. Third, a valid phone number posts exactly one dial event to propertyEvents, and an invalid one posts nothing.